The cart bar's checkout button can show the wrong enabled state after the view is reattached, because changes made while it was detached are not reflected until the next cart update. Also, detaching the view in the layout editor touches the view model, which it shouldn't in edit mode. The button should be correct on every attach.

Right now cartLockedStateChanged sets mBtnCheckout's enabled state from mShoppingViewmodel.canCheckout(), and its comment says this happens only when KEY_CART_UPDATED fires, not on attach. onAttachedToWindow already calls refreshData() on every attach, since changes made while detached are not delivered. But that refresh does not cover the checkout button. So if the cart's checkout eligibility changes while the bar is off-screen, the button keeps its stale state until another cart update arrives. The simplest fix is to call cartLockedStateChanged right after refreshData in that same branch and update the comment to match. I could fold the button update into refreshData, but keeping it with the listener it already belongs to is clearer and leaves refreshData's other callers alone.

Separately, onDetachedFromWindow removes the three property change listeners unconditionally. The attach path appears to be guarded by edit mode, so in the layout editor the view model is probably never set up. Detaching should use the same !isInEditMode() guard. A test should check that after a detach, a change in canCheckout, and a reattach, the button's enabled state matches. It should also check that detaching in edit mode does not touch the view model.